The dp-to-pixel (and sp-to-pixel) helpers are being consolidated out of DisplayUtils. Callers across the SDK, including the AI message image bean sizing, must use the consolidated utility instead. Every converted dimension has to stay the same, so 180 dp image placeholders, margins and panel heights render exactly as before.

Right now AiMessageUtils builds an image bean whose width and height come from DisplayUtils.dpToPx(180.f). The same helper is imported across the SDK: arrow text views, assign order and product view holders, label layout, assign history, the official operation panel, the photo picker and the chat image loader. Since the conversions are moving into ImageUtils, each caller has to point there. Otherwise the DisplayUtils references will probably stop compiling, or leave two copies of the same math.

For this file that means swapping the import and the two dpToPx calls. The argument stays 180.f. The other bean fields, such as the size of 0, the meta JSON, the generated file name and media type 0, stay as they are. I'm assuming ImageUtils.dpToPx takes a float and returns an int the way the old one did, and I still need to check its rounding against the old helper. A useful check is that a 180 dp bean gets the same pixel width and height at a known density as it did before, and that a full build finds no DisplayUtils imports left.